When a picture in the image pager fails to load, or writing it to storage fails, choosing "save" still reports "相片已保存到/Jxbyouer/Image/目录". The app should only claim success when a file was actually written, and otherwise tell the user saving failed so they can retry.

Today SaveImageHandler, on message 1, shows the success toast first and then calls ImagePagersActivity.saveImageToGallery with activity.currentBitmap, which returns nothing. So the message appears whatever happens. If the current page's image never loaded, the bitmap may be null, or it may be left over from an earlier load. If the write throws, the exception is only printed and the media-scan broadcast still goes out. To be honest with the user, the handler needs a result. So saveImageToGallery should report success as a boolean: false on write errors, with no broadcast then. The handler should check for a null bitmap first, and show the success toast only when the save returns true. Otherwise it shows "相片保存失败，请重试".

The null check only works if a failed load really leaves the bitmap null. So LoadImageRunnable has to clear currentBitmap before each load instead of keeping the previous one. A test should save one page that loads fine and expect the success toast. It should then move to a page whose URL fails and expect the failure toast. Exactly one file should end up in Jxbyouer/Image.